Image dimensions are carried by two parallel types: a helper-package ImageSize and the camera package's Size. BitmapUtils callers across sharing, media store, preview, collage, GIF and effect code should all use the single camera Size type, so there is one size type instead of two.

Right now WxShareManager.createThumbnail takes the result of BitmapUtils.getImageSize into an ImageSize and reads its width and height to work out scale factors against 256. The same pattern repeats in MediaStoreHelper, ShareTaskManager, PhotoItemClickListener, PhotoRenderer, ImageProcessor, PhotoGifActivity, CollagePreview, CorrecterActivity and EffectBarController, some through readImageSize. I am folding onto the camera package's Size because it already exists and the callers only touch the width and height fields. The alternative, keeping ImageSize and converting at each call site, would leave the duplication in place.

BitmapUtils.getImageSize and readImageSize need their return types changed to Size. In every caller the declared type changes and the import moves to com.cydalin.newpowerselfie.phototaker.camera.Size. CollagePreview and CorrecterActivity probably already see Size, so there only the ImageSize import goes. Whether any other code still names ImageSize needs a check before the class is deleted. Null handling stays with each caller. createThumbnail does not check for null and that stays unchanged. A test should pin down that getImageSize still reports the right width and height for a known file.